The payment-instrument conversion between the Retailer and RTR models no longer builds. Its calls to the card, check and stored-value-account converters pass named arguments whose labels do not match those converters' current parameter names. Until the calls match, the module fails to compile, and the new Argentea and Nepting protocol tests that rely on these models cannot run. Conversion behaviour itself should not change.

`toRTRPaymentInstrumentData` reads the instrument type and falls back to CARD when the transformer returns null. It converts the card and check data through their companion helpers, converts the stored value account id, and wraps the single check as a one-element list (or null). The reverse factory keeps only the first RTR check, then converts the stored value account id through `RetailerStoredValueAccountId.fromRTRStoredValueAccountId`. The helper signatures are probably being made consistent across the converter types. The to-RTR card and check helpers now seem to take `from` instead of `data`, and the stored-value helper takes `value` instead of `from`. That breaks these named calls.

I could drop the labels and pass the arguments by position, which would survive future renames. But the rest of this file consistently uses named arguments, so I'll keep them and only correct the labels to `from`, `from` and `value`. The null-safe `?.let` chains, the CARD fallback and the first-check-only behaviour stay exactly as they are. Other call sites of these helpers probably need the same update and are worth a search. A test should round-trip an instrument with card, check and stored-value data through both directions. It should also confirm that an empty check list still yields no check data.